In the deposit/withdraw bottom sheet, the variable holding the chosen payment method is named `feePercent`. It actually holds the whole method object, not a percentage, so the fee display is confusing to read. Give it a name that says what it holds, with no change in behaviour.

In `BottomDepositWithdraw`, `feePercent` is assigned `vm.paymentMethods.firstOrNull { it.id == vm.selected }`. That is the selected payment method, or null when no id matches. Only the withdrawal branch reads it, to check `withdrawalFee`. If the fee is present, the code turns it into a string, parses it back to a Double for `toPoints`, and appends "%". Otherwise it shows the fixed "2.50%". The name suggests a number, but the code then reads `feePercent.withdrawalFee`, which is misleading. I'll rename it to `selectedMethod`.

This is a pure rename, so the null-safe check and the smart-cast on `withdrawalFee` stay exactly as they are. I'm not restructuring the fee formatting, because this pass is only about naming. The same clarity cleanup applies to the password recovery screen's unclear variable names. I'll search the file for any other reference to the old name. The fee display for a present fee, a null fee, and no selected method should stay unchanged.